On the menu list screen, the existing test switches the view pager to the "烹饪时长" page and checks that its recipes load. It never checks that the tab indicator follows along. A regression could leave "默认排序" highlighted while another page is showing, and the test would still pass. The test should confirm that the highlighted title moves with the page.

Right now the recipe test opens MenuListActivity and waits for the first page's recycler to hold five items. It checks that the first name is "宫保鸡丁", then calls setCurrentItem(3) on the view_pager and waits for the cooking-time page to fill. Everything it checks is about the page content. The magic_indicator titles are never inspected, so a broken link between pager and indicator would go unnoticed. I want the test to state what the user actually sees: the selected tab's title is drawn in the selected color.

I'll add a small helper that searches under R.id.magic_indicator with findViewsWithText and returns the first TextView whose text matches. That avoids depending on child order or on the indicator library's internal view ids. I'll read the expected selected color from R.color.color_222222 through the activity's resources. This assumes the navigator uses that color for the selected title, which I still need to confirm in the adapter. Before switching pages, "默认排序" should be in the selected color. After setCurrentItem(3) and idle(), "烹饪时长" should have it and "默认排序" should not. The check against the old title matters, because without it a navigator that colors every title alike would pass. No production code changes for this.